The password login screen has two problems. Tapping the area code does nothing, so a user with a non-default number (for example a Singapore one) cannot choose their country. The code-login path then shows the number with the default +63 prefix. Even when a country is chosen, the code is displayed without its leading "+". Separately, the WeChat/default login flow stores the typed password in shared preferences along with the account.

Users should be able to pick their country, and the chosen "+code" should carry through to the code-login screen. Only the account should be remembered for the next login. Any previously saved password should be cleared.

In LoginActivity the click handler is registered for R.id.tvAreaCode, but the switch has no case for it, so the tap falls through silently. The activity-result branch that receives the chosen country sets strAreaCode and strCountry. It writes the bare numeric code into tvAreaCode, which leaves the label inconsistent with the "+63" format used elsewhere. I'll add a tvAreaCode case that starts GetPhoneAreaActivity. I'll also prefix the label with "+" so the screen shows "+65" after picking Singapore. The unregistered-number path should then produce "+65 09221230005" on GetPhoneCodeActivity. That depends on strAreaCode being what gets forwarded, which is probably the case but worth a check.

In LoginDefaultActivity, both the "no mobile bound, go bind phone" branch and the normal success branch save "account" and "password" from the input fields. I'll keep the account and write null for the password. Deleting the key would only help if nothing else ever wrote to it. Writing null also overwrites a password saved by an older build. I need to confirm that SharedPreferencesUtil handles a null value by clearing the entry. The test reads getData("password", "") and expects the empty default back.

For tests, the code-login case should pick "新加坡" through the country screen and assert that tvAreaCode reads "+65". It should then assert the "+65" prefix on the phone-code screen and that the server issued a code. The WeChat bind-phone case should read the "feidao_project" preferences and check that account is "j5user" and password is empty.